The global application-context accessor `d0_2.e()` has an opaque name. It is used across the codebase for WorkManager, SharedPreferences, resources and colors. Nobody can tell what it returns without looking it up. Give it a self-describing name so call sites read clearly, and keep behaviour unchanged.

Many places need an application Context where no Context is passed in. Today they all get it from `kotlin.jvm.internal.d0_2.e()`. In this worker, `AliasWorker` enqueues its unique "aliasWorks" work with `ExistingWorkPolicy.APPEND` on `WorkManager.getInstance(d0_2.e())`. `TagsWorker`, `FcmPush`, `LogHelper`, the SharedPreferences readers and the color lookups follow the same pattern. The accessor works, but its name says nothing, so every call site hides what it is using. I'm giving the holder and its method clear names, `AppGlobals.getApplication()`, in the same package. That way only the import line and the call change. Threading a Context through each caller would also remove the dependency, but it touches constructors and companion APIs far beyond a rename.

This is a rename only. The returned object must be the same application instance, or else WorkManager initialization and the per-file preferences could silently differ. Every user has to move at once, including fully qualified references like `kotlin.jvm.internal.d0_2.e()` that a search for imports would miss. Java callers still need a look. Compiling everything plus one smoke test that enqueues alias and tags work should be enough to pin it down.